The collector tests for Mainframe > Report Inputs always collect with type images turned off. So they never check what the programs page really gets for screens and DDCL elements, where type images and type filters are on. The tests should collect each kind exactly as the wizard page does, so that filters and icons are covered. The rule for which kinds show type images should live in one place.

Today the wizard built in ReportInputsFilter works out a local boolean, true for SCREENS or DDCL, and passes it to SelectProgramsPage. That decides whether the page shows type filters. The collector test cannot reach that rule, so it hard-codes false when it calls collect. The test therefore checks a path that screens and DDCL never take in the UI. I could copy the condition into the test, but then the two copies could drift apart. Instead I will move it into a public static method, givesTypeImages(kind), which the wizard and the tests both call. The wizard behaves the same for every kind.

The test helper will pass givesTypeImages(kind) to collect. With type images on, the tests can also check the filter texts from the collector's getAvailableImages, for example that each screen type gets exactly one filter. They should also confirm that jobs, AAUTO networks and datasets still collect the same way with the flag off. The tests probably need the bundle running so that images load.